The command-line runner that launches the app under Robolectric and replays scripted steps can only do a few basic things today. It cannot long-press a view, pull a list to refresh, set the wheels of a picker, accept a system permission dialog, take a camera photo, or act as the web page calling the app's JavaScript bridge or tapping a link in it. It also cannot simulate another phone binding or unbinding a device. When a step closes the app, the run stops with an exception. I want all of these available as runner steps, with each step's outcome printed, so that whole user flows can be scripted from the command line.

Today the runner's main method builds an AppDriver from the state file, launches the app and prints the first screen. It then loops over the arguments in a switch, printing the screen after most steps, and calls app.stop() at the end. An unrecognised argument throws IllegalArgumentException. The steps it knows cover clicks, typing, waiting, starting an activity and screenshots, which leaves much of the app out of reach. Long presses, pull-to-refresh, number pickers, permission prompts, the camera, the WebView bridge and changes to a device made from another phone all need their own steps.

The heavy work goes in the AppDriver, which gets longClick, pull, wheel, allow, photo, js, link and webView. The backend's device store gets bindElsewhere and unbindElsewhere. The runner stays a thin layer: each new case prints a "> ..." line, either before calling the driver or with the call's result in it, so the transcript reads the same as for the existing steps. Where a call returns something useful, the printed line includes it: the photo's name from app.photo, and the results of the two elsewhere calls. For --wheel I parse two integers, the wheel index and the value. For --bind-elsewhere I read two arguments, the account and the SN. Each case advances i for every argument it uses, and the loop's own i++ moves past the step name.

The --js step is the subtle one. The bridge answers by evaluating JavaScript in the page, and the Robolectric shadow only exposes the last evaluated script. So I read getLastEvaluatedJavascript before and after calling app.js. If the value is null or unchanged, I print "nothing"; otherwise I print the answer. This needs a static import of shadowOf. One edge case remains: if the app answers with exactly the same script twice, the second answer shows as "nothing". That is probably acceptable for a trace, but I will note it.

Some steps close the app. Back on the main screen is one, and the privacy notice's close exits the process. The driver then reports that the app is gone by throwing IllegalStateException with the message "the app closed". To handle that, I move the loop into a separate steps method and call it from main inside a try. On that exact message, main prints "> the app closed" and carries on to app.stop(). Any other IllegalStateException is rethrown, so real failures are not hidden. The call to app.stop() moves out of the loop's tail into main, so it runs after both a normal finish and a closed app. I also add the new steps to the class's doc comment, since that comment is the runner's usage text.

Tests belong with the driver rather than this runner, which is not itself a unit test. The main-screen and web-page tests should check these things: the Find tab loads its page, getToken and isHaveWX produce the expected sendToken and isWXAppInstalled answers, and the first Back gives the exit toast. A manual run of the runner with a --js step should print the app's answer, and a run that ends in Back-Back should end with the closed line instead of a stack trace.